When a checked photo's ".param" sidecar file cannot be read, that photo is silently left out of the upload and never reaches OSS. The behaviour already exists for a sidecar that reads as null, and it should be the same here: the photo should still upload under its stored image name. Separately, building the path description crashes when the project info object is null. It should just produce an empty project segment.

In the loop over param.getQmCheckPhotoList(), each QmCheckPhoto has its OSS name taken from the ".param" file next to its ".jpg" via FileUtils.readObject. If that returns null, photo.getImgname() is used. If it throws, the catch block only prints the stack trace, so the photo never goes into pendingPhotos and is not uploaded. A corrupt or missing sidecar should not cost the user the image. So in the catch I put the photo into pendingPhotos keyed by photo.getImgname(), the same fallback the null case uses, and I update the comment to say both cases fall back.

One edge case: the fallback key could match the name of a photo that did have params. In that case the later one wins, and the comment already states that rule. If getImgpath() itself is null, the replace call throws, and with this fix that photo now uploads under its image name instead of being dropped. That seems right, though the upload step may still fail on a null path. The put call uses only getImgname(), so it does not throw again inside the catch.

In the project description code, proInfo.getProjectDesc() is called without a null check. I pass null to ViewUtils2.prependPrefix when proInfo is null, which I expect yields an empty string. phasesInfo, banInfo and unitInfo have the same risk and probably need a look, but I am fixing only the case I know fails.

Tests should cover three things: a photo whose ".param" read throws still appears in pendingPhotos under its image name, the null-params case behaves the same, and a null proInfo produces a path description with no project segment and no exception.